Tapping a goods in the search results does not reliably open the right page. Each result should open the page for that goods. An ordinary goods should open its detail, a seckill goods its seckill page, and a group goods its group page, always with that goods' id. Today a search can land the shopper on the wrong screen, or on none, so what they tapped cannot be bought.

The search screen already filters correctly: the existing strict test checks that a word shows its matching goods and hides others, such as 土蜂蜜 for the tea search. Nothing checks what a tap on a result does, though. The result adapter probably routes every row to one detail screen, or decides wrongly which kind a goods is. I will route each tap by the goods' kind. Ordinary goods go to CommodityDetailActivity, seckill goods to SeckillDetailNewActivity, and group goods to SpellGroupDetailFragment2. Each is passed the goods' buyMainId, the same key those pages already read. This reuses the existing pages instead of adding a generic landing page. The stub server's goods data may need a seckill entry and a group entry that the words 米 and 鸡 can find. That still needs a look.

The test should pin the mapping down for each result. For 米, 五常大米 opens the detail page with id 201 and 秒杀小米 opens the seckill page with id 233. For 鸡, 散养土鸡 opens the group page with id 205. The test also asserts that a tap opens some page at all, so a silent no-op fails clearly. It finishes each opened page so the next tap starts from the results list.